The second parameter of `restartApp` is named `fillHost`, which says nothing about what it controls. What it actually decides is whether the process is killed after the restart attempt. Callers have to read the body to learn this. It needs a name that states its effect.

Right now `restartApp(context, fillHost)` calls `finishAllActivities`, gets the `ActivityManager`, and does the restart work inside a try. It swallows any exception. In the finally block it calls `exitProcess(0)` unless the flag is true. So the flag's only job is to keep the process alive, but the name `fillHost` is unclear and hides that. I'm renaming the parameter to `keepProcess`. I'm not inverting it into something like `exitProcess`, because that would flip the meaning for every existing call site. The condition stays the same, so behaviour doesn't change.

I also need to update the comment in the finally block so it uses the new name. Positional callers are unaffected. Any caller that passes the argument by name, `fillHost =`, would break, so I'll search the project for those.

A test can check two things. With `keepProcess` false, `exitProcess(0)` is reached even when the restart throws. With it true, the process is left running.